The history list adapter gets the layout inflater by passing a raw string literal, "layout_inflater", to getSystemService. This is fragile and easy to mistype. It should use the framework's named service constant, so the lookup is checked at compile time and matches the other inflater lookups.

In getView, HistoryListAdapter inflates R.layout.his_list_item when convertView is null. It gets the LayoutInflater by calling parent.getContext().getSystemService("layout_inflater"). The string happens to equal the service name today, so this works. But the compiler cannot catch a typo or an unknown name, and lint flags the raw literal. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means adding an import for android.content.Context.

I could switch to LayoutInflater.from(parent.getContext()), but I want the smallest change that keeps the cast and call shape the same. Other adapters and fragments probably use the same literal, so I'll search the project for "layout_inflater" and apply the same replacement. Inflating with a null root is a separate problem that I'm leaving alone here. Behavior should not change, so a quick check that the history list still renders its rows and recycles them is enough.